The test host can start activities and run the main loop, but it cannot yet drive the SmartWall/AppWall flow, and tests have no way to clean up after themselves. Every test configures the game bridge by hand. There is no way to act as the WebView engine, either by reaching the wall's page or by calling its JavaScript interface. The ten-second gap between ad calls blocks a second ad in the same test. Activities and the ad server stay open after each test. I want the host to cover all of this so AppWall tests and the Unity example can exercise the wall end to end.

Today the host builds a temp folder, an ad server and an activity. It records printed lines and runs the main loop with its clock. It reports the next started activity and can launch one with Robolectric's buildActivity(...).setup(). It keeps no record of the controllers it hands back, so nothing ever pauses, stops or destroys those activities. The server is only stopped where a caller remembers to do it, as the Unity example does. For the AppWall tests I need to finish and destroy things cleanly, so the host has to remember every controller it launches. I will keep them in a list and add a close() that destroys whatever is not yet destroyed, runs the loop briefly so the closing callbacks go out, and then stops the server. The existing FoundationTest and NativeBridgesTest should call close() from an @After method too, so no test leaks activities or a server into the next.

Closing the wall is its own case. When the page calls its close function, the activity only finishes, and onAdClosed is probably sent from the destroy path. A real system would destroy a finishing activity. I will add destroyFinished(), which walks the launched controllers and destroys those that are finishing but not yet destroyed. That is the narrowest way to copy the system without tearing down live activities.

Each test would otherwise repeat the same bridge setup: the game object, app id, API key, placement, SDK status, and turning off caching through AdConfig. I will put that into game(), which returns a MainActivity configured the way a game script would configure it before its ad calls. Tests that need test mode can still call setSDKStatus("Disable") afterwards.

The SDK stores the time of the next allowed ad call in the "ad_cache" shared preferences, under keys for ordinary and video ads. A second open in one test, like the error case after a page close, would otherwise wait ten seconds of clock. skipAdCallWait() removes both keys and commits, so the next call goes through at once. Removing the keys seems better than moving the clock forward, because moving the clock would also fire every other timer.

To act as the WebView engine I need three small static helpers. field() reads a declared field by name, walking superclasses and accepting a Class for static fields. find() searches a view tree depth first for the first view of a type. script() looks up a registered JavaScript interface through shadowOf(view) and invokes a method that takes only String arguments. The SDK's members are package-private and oddly named, so the package-local Engines helper in the SDK's package wraps the lookups: it finds the AppWallDialog in AdActivity and its WebView, plus the interface name. The Host helpers themselves stay generic. field() throws IllegalArgumentException when no field matches, so a rename fails loudly.

The tests should pin down four things. Finishing the page load sends onAdShowing and the impression and direct beacons. Following a link opens the link's URL, fires the click and tracking beacons, and finishes the wall. The page's close call, after destroyFinished(), reaches the game as onAdClosed, and a load error reaches it as onAdError with the code and description. Test mode sends only the one ad request. The Unity example gains an AppWall section that uses the same pieces.